The achievements screen reached from home never shows its menu: the fragment produces no view, so the Ticketz and Trophies entries cannot be seen or pressed. It should show the menu in the current theme, with both buttons showing their pressed look and opening their screens.

AchievementsFragment prepares its button backgrounds in the method before this point, taking the normal and darkened gradients from ThemeStyleManager. It never overrides onCreateView, so the fragment has no layout and mRootView is never set. The fields the view needs already exist: mRootView, themeMenu(), mTouchListener and mListener. They are just never connected to anything. I will inflate fragment_achievements into mRootView without attaching it to the container, call themeMenu() on it, and give both achievements_menu_ticketz_button and achievements_menu_trophies_button the shared touch and click listeners in one loop. Then I return the root. I wire them by id here, not in XML onClick, so the handling stays in the fragment's listener.

themeMenu() has to run after inflation because it probably looks up views through mRootView. I still need to check that it does not assume anything set later in the lifecycle. A test should open the achievements destination from home, send an ACTION_DOWN and then a click to each button, and check that the expected screen follows.